The advert-details domain models use field names that drift away from the API data they are built from. AdvertParams has descriptionParams and tables, AdvertParameterBlock has parameters, AdvertParameter has label, and similar mismatches exist in the payment-service, related-advert and infrastructure models. Readers have to translate names back and forth, and the "crossing over" is easy to get wrong. The domain field names should match the response fields they carry, so each mapping reads one-to-one.

Today AdvertParamsMapper.map puts response.additionalParams into a domain field called descriptionParams. mapAdvertParameterBlock fills a field called tables with AdvertParameterBlock items, and each item holds a list called parameters. mapAdvertParameters turns the API text field into a label. None of these names says what the data is, and the KDoc has to explain the mismatch. The payment, related-advert and infrastructure mappers have the same problem, for example discount landing in periodInDays. I am renaming the constructor parameters on the model side instead of keeping the old names and adding comments, because the comments already show that the names mislead.

In this mapper, descriptionParams becomes hiddenParams, tables and the inner parameters become advertParameters, and label becomes text. The KDoc changes to match. The values and the defaults stay the same: orEmpty, the emptyList fallback, and buildingParams built from mapBuildingParameters. The allParams-to-additionalParams crossover also stays. The model classes themselves and every UI or presentation use of the old property names have to change with this, and I still need to check where they are read. Existing mapper tests should check that additionalParams reaches hiddenParams, that text reaches AdvertParameter.text, and that a null response gives empty advertParameters.